When someone creates a new group chat, the form lets them set a title, description, avatar, links, comments and public visibility. It gives no way to choose who else is in the group. The group is always saved with an empty member list, so the creator has to add people one by one after it exists. The new-chat screen should let the creator pick writers from the same users dialog used elsewhere. It should show the names picked so far, or an "add members" prompt when none are picked, and save the group with those users as members.

Right now the submit action in GroupForm builds a LocalizedUrlSpec and calls repository.saveUserWithAvatar with a fresh empty ArrayList of ids. Members cannot be chosen at creation time. The form already takes a ChatChannelRepository for users, but nothing in it lets the user pick people. The layout needs a tappable view for this; I'll look up R.id.selected_users as a TextView, and I still need to check that the layout and the add_members string exist or add them.

Rather than build a new picker, I'll reuse ChatUsersDialogFragment. It already lists users by role and returns a selection. I'll pass chatId -1 because the chat does not exist yet, use the WRITER role, hand it the current selection, and take the result through a callback. The dialog probably keeps its list in sectioned form, with a header item (view type 1, carrying the role) in front of the user items (view type 2). So I'll seed the form's list with a WRITER header item and keep whatever the dialog returns as is. Reopening the dialog then shows the previous picks. Converting to plain ids and back on every round trip would be extra work and could lose items. The activity has to be cast to FragmentActivity to reach the support fragment manager; MainActivity probably is one, but that needs a check.

In setMembers, only type-2 items count as users. I'll join their names with ", " into the view, and fall back to the add_members text when the list is empty. That also covers a dialog that comes back holding only the header. memberIds() pulls the ids with the same filter, so headers never reach the server, and the save lambda calls it at submit time so it picks up the latest selection.

A test should open the new-chat screen as a signed-in user, tap the members view, and pick a user in the dialog. It should then confirm that the view shows that name and that the saved group lists that user as a member. A second check should cover creating a group with no picks: it should still succeed with an empty member list.